When the server returns a successful response with an empty exhibitors list, the screen shows a blank list and hides the no-data message. Users then see nothing and get no explanation. The no-data text should appear whenever the returned list is empty.

In the success branch, ExhibitorsActivity reads the data array into linkedHashMap, sets an ExhibitorsAdapter on recyclerView_exhibitors, and then always hides mTxt_no_data and shows the list. The comment states this outright: an empty array still gives an empty list with the no-data text hidden. That unconditional GONE is the cause. The fix is to choose the visibility from the map: VISIBLE when linkedHashMap is empty, GONE when it is not.

I still set the adapter and keep the RecyclerView visible in both cases. An empty list sitting under the message does no harm, and it keeps this change to one line plus the comment. I could also hide the RecyclerView when the list is empty, but I'm leaving that alone. The failure branch, which only toasts the server message, stays as it is.

ListOfVisitorActivity and InvitationsActivity have the same pattern and get the same condition. Other list screens probably need a look too. A test should pin down two cases: an empty success array leaves mTxt_no_data visible, and a non-empty array hides it.